A failed request's result holds only the Throwable, and there is no way to get the failure out in the app's usual reply envelope. Callers such as ApiCall need each failure as that standard JSON reply, with an error code and the error's message, so errors reach clients the same way successes do.

Right now ErrorResult takes a Throwable and an int. It runs the Throwable through NullChecks.checkNotNullParameter, stores it, and drops the int. It offers nothing beyond that. Code that wants to reply to a failure has to build the envelope itself each time. I'd rather give ErrorResult one method that returns a fastjson JSONObject with "code" set to -1 and "msg" set to the throwable's message. Then SettingHelper.fromError can hand back an ErrorResult for ApiCall to turn into the reply. Keeping this in ErrorResult keeps the envelope shape in one place instead of scattered across callers.

The main edge case is a Throwable with a null message. I wrap it in String.valueOf so "msg" holds the text "null" and never a missing value. This probably matters for clients that expect a string. The constructor already refuses a null throwable, so toJson needs no further null check.

A test should check that code is -1 and msg equals the message. It should also cover the null-message case.